QR code generation no longer builds: the code that crops the quiet zone and reads the code's size calls single-letter methods on zxing's BitMatrix that the library doesn't provide. It needs to compile again and keep producing cropped codes, with or without a logo.

Right now the generator reads the matrix size through f() and g(). cropToContent gets the content bounds with c(), blanks the new matrix with a(), and marks modules with b(i, j). What these one-letter names mean is unclear. They don't match BitMatrix's public API, so the file fails to compile. The intent is still plain from the surrounding comments. The fix is to call getWidth, getHeight, getEnclosingRectangle, clear and set, which do those same jobs. I'm not adding a wrapper or pinning some library version that exposes the short names. The public methods are what the project is meant to use, and callers shouldn't depend on names nobody can read.

I'm deliberately leaving the crop arithmetic alone: width and height stay extent[2] + 1 and extent[3] + 1, and the copy loop offsets stay as they are. Whether that +1 should be there needs a separate look. getEnclosingRectangle returns null for an all-white matrix, but an encoded QR code never is one. Other code probably uses the same short names and should be checked. A test should encode a string and assert that the cropped matrix's set modules match the source at the enclosing rectangle's offset.